The consumer app needs the shared date utility available through dependency injection, but the IDateUtil contract has drifted from what the date code and its callers use, so the two no longer line up. The interface should describe the real behaviour so the utility can be bound and used as a singleton.

Right now IDateUtil declares fetchConvertedDateTime with a nullable timePair, getDateFromHourTimeString as taking and returning non-null values, and convertSecondsToDayHours as returning Triple<Int, Int, String>. The implementation side is also changing. fetchTimePair starts accepting a nullable string. formatToAlarmDate and getDateFormatted become plain functions taking their value as a parameter instead of extensions. CalendarDay values are built from year, zero-based month and day, because material-calendarview 1.4 counts months from 0. The app module starts binding IDateUtil to DateUtil, with AccessManager pulling it in through instance(). I still need to confirm what DateUtil itself declares for these three methods. I am inferring that they already use the new shapes: non-null timePair, nullable time string in and out, and a String in the triple's middle slot.

Changing DateUtil to match the old interface would probably break callers that already rely on those shapes, so I align the contract instead. Callers of getDateFromHourTimeString must now handle a null result. Callers of convertSecondsToDayHours must read the middle element as text, and I need to check every call site for both. Tests should pin down three things. A null or unparseable time string gives null from getDateFromHourTimeString. convertSecondsToDayHours returns the expected string component, both with and without isAggregate. The vacation-day CalendarDay month is off by one relative to LocalDate.